The composable wrapper classes that hold screen arguments, such as LambdaDispatcher2 and its siblings, type their modifier argument as `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Screen code builds and passes real Compose modifiers, and the composables these wrappers call expect Compose modifiers too. The odd type blocks those calls or forces awkward casts. I want every constructor and every invoke path in these wrappers to accept and pass on the standard Compose `Modifier`. Behaviour should stay the same: same state indexes, same slot mapping, same change flags.

LambdaDispatcher2 has one constructor for each state index: 0, 1, 2, 4, 5 and 6. Each constructor stores its arguments into the shared `captured1` to `captured11` slots. In every variant the modifier goes into `captured10`. Later, `invoke` switches on `stateIndex`, casts each slot back to its typed local and calls the matching composable. One example is `StateCollector.SystemSettingsContent(..., modifier, composer, RecomposeScopeImplKt.updateChangedFlags(1))`. Right now both the constructor parameter and the cast in `invoke` use `Modifier2`. It is unclear what that type is meant to be. Callers almost certainly hold an `androidx.compose.ui.Modifier`, and the called composables probably expect one as well. I still need to check their signatures.

The cause is the declared type, not the logic. Every place that touches the modifier says `Modifier2`, so a Compose `Modifier` from a call site does not fit the parameter. If the slot held a real Compose modifier, the cast in `invoke` would throw at runtime. The fix is to import `androidx.compose.ui.Modifier`. Each constructor's `captured10` parameter then becomes `Modifier`, and each `(Modifier2) captured10` cast in the switch cases becomes `(Modifier)`. The `captured10` slot itself is read through a cast, so it is probably typed loosely and needs no change. I will confirm the field declaration anyway.

I considered two other routes. One keeps `Modifier2` and has it wrap or extend Compose's `Modifier`. The other adds a conversion at each call site. Java has no type alias, so either route leaves two modifier types in play and conversions at every boundary. Using the Compose type directly matches what the composables consume and takes away a layer. The cost is that every constructor call site must compile against the new signature. Some call sites may be passing a `Modifier2` today, and those need a look.

The edge case that matters is the mismatched slot order. The class comments say captured slots do not follow argument order and that invoke case 1 must read them with the same mapping. I will change only the type of the modifier parameter and cast. I will not touch the order, the `stateIndex` assignments or the other casts. The default case serves state index 6, and the case for index 2 passes 73 instead of 1 as its changed flag. Both stay exactly as they are. The trailing `int i` is still not stored. I must also make sure every cast site changes together with its constructor. A constructor that accepts `Modifier` paired with a leftover `(Modifier2)` cast would only fail at runtime.

The same swap applies to the sibling classes. ActionInvoker3 has a `modifier` field and constructor parameters. ComposableActionRenderer's constructors type the modifier argument as `Modifier2`. WrappedLambda has a `modifier` field and constructor parameters. Each gets the import and the type change, and their `invoke` casts must match. Once all of them are done, I will check whether `Modifier2` is still referenced anywhere. If not, it can probably go, but that is a separate decision.

A test should build each LambdaDispatcher2 variant with a plain Compose `Modifier`, for example the companion `Modifier`, and run `invoke` with a composer. It should check that no cast fails and that the same modifier reaches the target composable. It should also check the existing slot mapping, especially for case 1 and the index 6 default. Similar smoke tests for ActionInvoker3, ComposableActionRenderer and WrappedLambda would catch any cast left out of step with its constructor.